The timeline and clip-picker call sites still drive ThumbListView, ClipMaskOverlay and related views through explicit Java-style setter and getter calls. Those views now expose plain Kotlin properties, so the callers should read and assign them as properties and keep compiling and behaving the same.

In PickClipWidget, the thumb strip is configured with `setSize(Size(totalThumbWidth, mThumbHeight))` and `setTimeRange(TimeRange(0f, sourceDuration))`. It is then read back through `getSize()`/`getTimeRange()` for the log line. The mask rectangle is pushed with `setClipRect(clipRectF)`. These views probably declare `size`, `timeRange` and `clipRect` as Kotlin properties now, with custom setters for any side effects. If so, explicit accessor methods like these would be redundant or clash with the generated ones, so callers should use property access.

I'm keeping the same values, null-safe calls and ordering, including setting size before the time range and doing it after the layout params. Only the access form changes, so the layout, the log output and the mask drawing should stay the same. EditController, EditTrimController and EditTimelineView use the same accessor style on these and sibling views, so they need the same treatment. Any remaining callers still need a look. A test should confirm the thumb list reports the assigned size and range afterwards.